The Hadith of the Day notification can only be tapped to open the app. People who want to pass the day's hadith on to others have to open the app and find the share option there. The notification itself should offer a Share button that shares the hadith text, so it takes one tap from the notification.

Right now, AlarmReceiverHOD builds a single activity PendingIntent with entryId as its request code and FLAG_IMMUTABLE. It sets that as the content intent, with a BigTextStyle that shows the English and Arabic text. There is no action. I will add an "Share" action that fires a broadcast PendingIntent to ShareReceiver, carrying bodyStr under the "toastMessage" key. ShareReceiver then opens HadithOfDay to do the sharing. I use a broadcast and not a second activity intent so the receiver decides how sharing starts. The request code is still entryId. It is a broadcast, so it should not clash with the activity PendingIntent that uses the same code. I add FLAG_UPDATE_CURRENT because a later alarm that reuses the same entryId would otherwise keep the old extras and share yesterday's text.

I still need to check that ShareReceiver is declared in the manifest and that it reads "toastMessage" under exactly that key. The key name is unclear for share text, so it has to match exactly. The action reuses R.drawable.icon. A test should check that the notification has one "Share" action. It should also check that the action's intent targets ShareReceiver and that its extra equals bodyStr, including after a second notification with the same entryId.